In the media viewer, a single tap on a still picture does nothing. A tap on a GIF already shows or hides the toolbar and footer. Still pictures should do the same, so users can reach the viewer's menu and the caption or info area from a normal picture.

TouchImageView runs a GestureDetector with a SimpleOnGestureListener. That listener handles double-tap zoom, and panning and flings, but not a single tap, so the view never reports a click. The viewer fragment can't hang a toggle on it the way GifImageView allows. I'll override onSingleTapConfirmed and return performClick(), and update the class comment to say so. I use the confirmed callback and not onSingleTapUp because the first tap of a double-tap zoom must not also toggle the toolbar. Routing through performClick means an ordinary OnClickListener works and accessibility clicks behave the same way.

On the fragment side, imgDisplay needs a click listener that calls hideHeaderFooter(). A test should open a picture in the viewer and check that the action bar starts hidden. A centre tap should show it with the info holder visible, and a second tap should hide it again.